Screens that send user-scoped requests get the logged-in user's id and session id through a StartApp accessor named getUser_2(). The "_2" suffix does not say what the method returns. It should have a descriptive name everywhere it is used, with request behaviour unchanged.

In this activity, onResume calls presenterImpl.myAddress with StartApp.getUser_2().userid and .sessionid, so an address added in AddAddressActivity shows up on return. The tv_down handler sends orderSubmit with the same two values, but only when mresponse has a non-empty id; otherwise it shows a toast. Nothing is wrong with the values sent. The problem is the name: "getUser_2" hints at a second, different user, so a reader has to look inside StartApp to learn it is just the current session's user.

I am renaming the accessor rather than adding a well-named wrapper beside it. Keeping both would leave two names for one thing, and new code could pick either. The rename has to reach StartApp itself and every call site. That includes the order, goods, wallet, activity, feedback and letter screens, plus probably others I still need to check. The compiler will flag any I miss.

The arguments and the address guard stay exactly as they are. Each request still reads the accessor twice, once for userid and once for sessionid. A test should confirm that myAddress and orderSubmit still send the same userid and sessionid as before, and that submitting without an address still only shows the toast.